The screens still cast the result of every findViewById call explicitly, as in (TextView) findViewById(...) and (ImageView) dialog.findViewById(...). This is true across the profile screen, the lobby, and the game and poker tables. The framework's lookup is generic, so these casts are redundant. Lint and the IDE flag them, and they clutter every view-binding block. The wanted result is that each lookup assigns straight to its typed variable or field, with no explicit cast. Nothing should change at runtime: the same views, listeners, text and adapters as today.

In the profile screen, the block guarded by user != null binds usernameView, a money TextView and an experience TextView, each through a cast. Next it binds the history ListView and avatarView. The name dialog then looks up an EditText and two ImageViews on the dialog, plus the save Button, also through casts. Each cast is only needed if findViewById returns a plain View. With a compile SDK where findViewById is declared generic as <T extends View> T, the target type is inferred from the assignment. That applies on both Activity and Dialog, so the cast adds nothing.

I am dropping the casts rather than adding typed helper wrappers or turning on view binding. Either of those would touch the layouts and every screen's structure, when the only goal is removing noise. Inference gives the same unchecked cast at the same point. A wrong view type still fails with a ClassCastException at the assignment, just as it does today, so behaviour and failure modes don't change. The comments about the null-user case and the avatar fallback stay accurate, because the logic around them is untouched. That includes usernameView getting no click listener when there is no user, and username being prefilled from userName.

One case needs care. Inference only works when the call is the direct right-hand side of an assignment or declaration, or has another typed target. A chained call such as dialog.findViewById(R.id.txt_name_title).setVisibility(...) has no target type. It must stay as it is, which is fine because setVisibility is defined on View. Anywhere a lookup is chained into a subclass method would still need its cast, so I'll check for those across the other screens. Those include ScreenLobby, PlayGame, PlayPoker and whatever else binds views the same way. I also need to confirm that the project's compileSdk is new enough for the generic signature. It probably is, but otherwise none of this compiles.

No behavioural test is meaningful here. The check is that the project builds cleanly and lint no longer reports redundant casts. A quick smoke run of the profile screen, both with and without a user row, plus its name dialog, would confirm the views still bind.